OwnerRetryCoroutine, like several sibling coroutines and callbacks, returns and passes its "no value" result through the opaque `gxk.a` and not the standard Kotlin unit value. That is hard to read and inconsistent with the code that already uses `Unit` directly. Every unit result and unit start argument should be Kotlin's `Unit.INSTANCE`, so the intent is obvious.

Today OwnerRetryCoroutine starts a fresh copy in `a` by calling `b(gxk.a)`. Its step method returns `gxk.a` once `owner.g` finishes, and again at the end of the wrapped call when the result is not the suspended marker. The error path, which stores `new ack(th, intValue)` into `owner.i` and rethrows, is not touched. Other files in this change already type locals as `Unit` and still assign `gxk.a` to them. So `gxk.a` is probably the unit singleton under an unclear name, and swapping it for `Unit.INSTANCE` should not change behaviour. I still need to confirm that before relying on it.

The fix is a plain substitution plus an import of `kotlin.Unit`. I am not adding a local alias, because the sibling files reference `Unit.INSTANCE` directly. The same swap goes into the related coroutines, collectors and loggers. OwnerStatusCollector needs its cast changed from `gxk` to `Unit` as well. The comment in AnomalyDaoTask should be updated to match. A test should check that a completed run returns `Unit.INSTANCE` and that the suspended marker still passes through.